Fetching an enterprise's failed logs, those with issuc = 0, ignores the start and end dates the caller passes in, so every failed log for that enterprise comes back. The results should be limited to the requested date range, both ends inclusive, and still ordered newest first.

Right now getLogsByEnterpriseID takes startDate and endDate but never uses them. The HQL filters only on issuc=0 and enterpriseid and orders by vdatetime descending. Any caller asking for a window gets the enterprise's whole failure history, which is wrong and probably grows heavier as the table fills. The fix is to add bounds on vdatetime to the same query: vdatetime>=? and vdatetime<=?. I keep the positional-parameter style the method already uses with find, so the Calendar values go into the Object array in the same order as the placeholders, ahead of enterpriseid.

I make both ends inclusive and say so in the Javadoc. I still need to check how vdatetime is mapped. If it holds time as well as date, an endDate set to midnight would drop that day's later entries, so callers probably need to pass end-of-day. A test should cover a log exactly on each boundary, which is included, one just outside, which is excluded, the newest-first order, and that issuc and enterprise filtering still apply.